The frame animation view is fragile. A frame image can fail to show when no scaling happens, because its only bitmap gets recycled. When the view is re-attached after the frames were already set up, the frames no longer appear. Toggling pause by tapping quickly can make the animation run faster than intended. All three should just work.

In the frame-loading path I scale the decoded bitmap with Bitmap.createBitmap and a matrix, hand the result to the ImageView, then recycle the source. createBitmap can return the same instance when the transform is effectively identity, for example when scale is 1. In that case I recycle the very bitmap the ImageView is drawing. I'll keep the result in a local and recycle the source only when it differs. positionFrameView still reads bitmap.getWidth() after that. Reading dimensions of a recycled bitmap is probably fine, but it's worth a check.

On attach, frame views are built only when frameList is null. If the view is detached and re-attached, frameContainer probably gets removed along the way and is never added back. I'll re-add it when it exists but has no parent, rather than rebuilding the frames.

In the click handler, unpausing calls post(this) without clearing earlier posts. Quick taps stack several runnables and speed up playback, so I'll call removeCallbacks first.

Tests should cover scale 1 still showing the image, re-attach showing the frames, and rapid taps keeping a single pending frame callback.